LottieConstListener, the native-backed load listener tied to one LottieAnimationView, is written against a custom anim package: ConstListener with onLoaded(AnimationData). It should implement Lottie's own result-listener interface for a loaded composition, so Lottie's loading API can take it directly.

Today the class implements ConstListener from the anim package and declares a native onLoaded that takes an AnimationData. Lottie's loading calls expect a LottieListener parameterized on LottieComposition, whose single callback is onResult. So this listener cannot be handed to Lottie directly and needs some glue in between. The fix is to implement LottieListener<LottieComposition> and rename the native method to onResult taking a LottieComposition. I am not adding a Java-side adapter that forwards to the old onLoaded. The body is native, and keeping both names would only add indirection. The view field, the static initializer and the constructor stay as they are.

What else has to change is the native side. Its registered method is keyed by name and signature, so the binding for onLoaded(AnimationData) probably needs to become onResult(LottieComposition) too. Otherwise the first callback throws UnsatisfiedLinkError. Any Java code that still calls onLoaded or passes this class as a ConstListener also needs a look. Related files are moving off placeholder types in the same way. A test should load an animation with this listener attached and check that onResult fires once with the composition and reaches the native code without a link error.